Server and device result codes are written as bare numbers all over the app, for example -10012 for the music volume timeout, 400014, 90001 and 2000. Readers cannot tell what each code means, and a code could drift if it is changed in one place and not another. Every comparison should refer to the shared, named result codes from the Altemex networking library.

In MusicPresenter, cancelOnDismiss unregisters from EventBus when the dialog is dismissed and then calls view.showVolume(-10012). That value signals that no volume answer arrived, but as a bare literal it gives no hint of its meaning. I'm replacing it with ResultCode.NET_TIMEOUT from com.altemex.lib.net.code. This relies on the library constant holding the same value as the old literal, so I still need to check that. Adding a local constant in the presenter would only duplicate the library's definition.

The same cleanup applies to the other callers. BindDevicePresenter, MediaPlayerTestActivity, HttpResultCallback and AltemexManager compare against literals such as 0, 200, 2000, 90001, 90002, 400013 and 400014. Each of these maps to a named code. Behaviour should stay the same, so a test should confirm that a dismissed dialog still passes the timeout code to showVolume and that success and error branching is unchanged.